The tender record screen sets up its pie chart and line chart through a long run of calls with single-letter names, such as a(true), b(false) and d(15f), on the charting library's objects. Nobody can tell from these what each line configures. The same letter does different things on different classes, or with different argument types. They probably do not match the library's published API either. I want every chart setting written with the library's real, descriptive method names, so the code can be read and maintained. The chart's appearance and behaviour must stay exactly the same.

Today the fragment builds its charts in several places: the pie data in the pie-building routine, the line data in createLineData, the pie styling in the pie setup method, the y-axis limits where the tender chart result arrives, and the line chart setup in setupLineChart. Some calls already read well, such as setPosition, setLabelCount(7, false), setValueFormatter, setMode, setUsePercentValues and setDrawEntryLabels. Mixed in with them are many opaque calls like pieDataSet.c(0f), xAxis.g(-30f), leftAxis.b(...) and mLegend.f(12f). It is unclear what each one does, so the code is hard to review, and it likely fails against the library's normal public surface.

The risky part is that the letters are overloaded, so I can't swap them in one pass. On PieDataSet, a(...) takes a colour list, a ValuePosition and an int. I read those as setColors, setXValuePosition and setValueLineColor. On LineDataSet, c(2.5f) is the circle radius, c(int) is the line colour and c(true) is whether circles are drawn. On Legend, b(6f) is the x entry spacing but b(false) is enabled, and a(false) means draw-inside but a(6f) is the form size. On the axes, a(0f) is the axis minimum while a(true) turns grid lines on and a(0) sets the grid colour. So I map each call by receiver class and argument type, and I check each against the library's signatures rather than trusting the letter.

I want to keep current behaviour exactly, quirks included. The pie data set sets the selection shift twice, first to 10 and then to 15, so 15 is what takes effect. The x axis and the left axis both get grid colour 0. In setupLineChart the legend is disabled through getLegend() and then again through the mLegend reference. The Description there is a new local object, not the chart's own. A readability change should not alter any of these. Rewriting them would be a separate decision and would change the rendered charts.

A few edge cases stay as they are. In createLineData, a series of seven or more items uses setLabelCount(7, false), and a shorter one gets one label per item via the single-argument form. The left axis maximum keeps its integer-division headroom, maxNumber + maxNumber / 5, so a maximum of 23 still gives 27. Integer.parseInt on item.nb and tenderChart.maxNumber still throws on non-numeric input. The pie still clears highlights with highlightValues(null) before invalidating.

The same pattern appears in the sibling fragments. The bid record fragment, its extended variant and the extended tender fragment all configure charts the same way, so they need the same treatment to stay consistent. The bid fragment also needs proper imports in place of its single-letter class imports. Those fragments call the application's refresh hook under differing names, so that should be settled on one name at the same time. Whether this file's imports need touching still needs a look.

A test should pin down the resulting configuration, not the method names. After building, the pie data set should have slice space 0, selection shift 15, value line part-one length 0.3, y values outside the slice and x values inside. The line data set should have line width 1.75, circle radius 2.5, value text size 12 and no fill. The x axis should have rotation -30 and a label count of 7 or the item count. The left axis should run from 0 to the computed maximum. The line chart's legend and right axis should be disabled.